In the agent details list, pulling to refresh while the device is offline leaves paging switched off: the offline toast appears, but scrolling to the bottom never loads more pages until a later refresh gets through. Also, after a failed page load, retrying from the footer and then refreshing should each be handled as the right kind of request. Paging should keep working through offline and failed attempts.

Right now `onRefresh` sets `refreshing`, turns load-more off on `agentAdapter`, resets `page` to 1 and, after a delay, asks for data. The only thing that turns load-more back on is the reply's `setNewData`. When `fetchDetails` finds no network, it shows a toast and returns, so no reply ever comes and load-more stays off. I'll make that offline branch call `setEnableLoadMore(true)` itself, since it is the single place where a refresh ends with no reply. The offline check and the wording in `onRefresh` should then mention this second way of turning load-more back on. The sibling fragments get the same fix, so they stay consistent.

The failure branches also reset `loadingMore` right after `loadMoreFail()`. That probably makes a retry from the failure footer look unlike a normal page load. I'd rather leave `loadingMore` set after a failed page, so the retry is still treated as loading more. I still have to check how `onLoadMoreRequested` uses that flag. The risk is that a flag left set lets a following refresh reply be appended to the list instead of replacing it. So `onRefresh` must clear `loadingMore` along with setting `refreshing`. A test should cover three things. An offline refresh re-enables load-more. A failed page followed by a retry loads that page correctly. A refresh after a failed page replaces the list rather than appending to it.